The layers that extend Layer (the pop-up, dialog and visor overlays) still reach their drawing batch through getSpriteBatch(), which the stage no longer offers under that name. They need to use the current accessor so the project builds and the overlays keep fading and drawing as before.

PopUpLayer hides itself in its constructor by giving the stage's batch a fully transparent colour and making the root invisible. In draw() it wraps the black20 background in its own begin/end over a 1024 by 614 area before calling super.draw(). Every one of those calls goes through getSpriteBatch(). The stage API these layers build on now exposes the batch as getBatch(), so the old name is probably what stops compilation. I am making a straight rename. Wrapping the old name in a helper on Layer would only hide the drift and leave one more thing to maintain. The order of calls stays as it is. The background's end() still has to come before super.draw(), because calling begin twice on a SpriteBatch throws.

DialogLayer and VisorLayer also call getSpriteBatch() and get the same rename. Other Layer subclasses still need a search for getSpriteBatch. A test should check that opening a pop-up draws the dimmed background with no begin/end exception, and that a hidden layer starts at alpha 0.